Several login and account screens check mobile numbers through a validator that sits in the login account package: phone login, register, reset password, retrieve password and update phone. Every one of these screens should use the shared telephone helper in the utils package instead. That keeps a single place deciding what a valid mobile number is, so the screens cannot drift apart.

Right now PhoneLoginClickListener first shows register_phone_empty_tip when the phone is empty. It then calls PhoneValidator.isMobileNum from com.nd.rmpersonal.ui.login.account and shows register_phone_err_tip on failure. RegisterClickListener, ReigsterActivity, RetrievePwdActivity, ResetPwdClickListener and UpdatePhoneCommitActivity also call PhoneValidator.isMobileNum and show register_phone_err_tip on failure. I'll swap the import to com.nd.rmpersonal.utils.TelephoneUtil and call its isMobileNum at each site, leaving the toasts and control flow as they are. I won't keep PhoneValidator as a thin forwarder, because that would leave two names for one check.

The real risk is behaviour. If TelephoneUtil.isMobileNum uses a different pattern from PhoneValidator, inputs with spaces or unusual prefixes may now be accepted or rejected differently, so I'll compare the two before this goes in. I also need to check whether anything else still references PhoneValidator before it can go. Tests should pin down the expected valid and invalid numbers against TelephoneUtil.isMobileNum.